The splash screen test taps the consent dialog's agree button through a hard-coded numeric view id. Resource ids get renumbered whenever resources change, so the test can break or click the wrong view for no real reason. It should find the button reliably by its declared name.

The test in SplashActivityTest checks that one of the consent texts begins with "个人信息保护指引", takes the latest dialog from ShadowDialog, and calls findViewById(2131231079) to click what is meant to be the agree button. Then it follows the splash into the home page. That integer is a generated R value. It is only right for one resource build, and adding or removing any id can shift it. When it shifts, findViewById returns null and the click throws, or it quietly hits a different view.

The fix is to refer to the button by name, R.id.tv_agree, which means importing com.cymemex.csxing.R. I am assuming tv_agree is the agree button's id in the consent dialog layout, and I still need to check that in the layout. Nothing else in the test needs to change. The assertion that matters is that clicking agree leads Screen.follow to the main activity.